Several test classes repeat the same hand-written loop that polls until asynchronous events arrive, and the same block that starts a thread to abort the speech channel after a short delay. These copies drift (some wait 4 s, others 5 s) and clutter the tests. The wait and the delayed abort should each be written once and shared.

In TelephonyTest, the test computes a deadline 4000 ms ahead and sleeps in 20 ms steps until `events` holds six entries. It then starts a raw Thread that sleeps 200 ms and calls `sc.abort(16, "shutting down")` while `tc.waitForCall()` blocks. PromptPlayerTest and RecognitionTest have the same two patterns, with different counts or conditions, a 5000 ms deadline in one place, and other abort codes and messages. I'll put both helpers in Fixture, which the tests already use for shared setup. One takes a `BooleanSupplier`, so each caller keeps its own condition, whether a size threshold or a `contains` check. The other takes the channel, the reason and the message.

I'll use a single 5 s timeout. That is never shorter than any of the old waits, so no test gets stricter. The helper only stops waiting; it does not fail on timeout. That keeps the current behaviour, where the `assertEquals` that follows reports the mismatch, so the failure messages stay as useful as before. The abort thread keeps the 200 ms delay and still wraps exceptions in `RuntimeException`. The assertions themselves stay the same.